Size bookkeeping in SizeLimitedLruCache has redundant explicit widening casts wherever an entry's size is subtracted from currentSize. They add noise without changing behaviour. The wanted outcome is the same arithmetic written plainly, matching the cleanup of redundant casts in related code.

In SizeLimitedLruCache, currentSize is decremented by an entry's size in three places: when put replaces an existing value, when remove takes one out, and in the loop that drops entries from the map. Each subtraction casts CacheEntry.size to long first. The cast is probably redundant. If size is an int or long, compound assignment to currentSize widens it implicitly, so dropping the cast changes nothing. I still need to confirm the declared type of size, because if it were wider than currentSize's type, the compound assignment would narrow silently and the cast would not be the whole story.

I keep the edit to those three subtractions. The put, remove and eviction logic stays as it is. The same cleanup is being done in related code (StreamUtils, ScalabilityMode, TopBarKt, ScrollAnimationState), so the style stays consistent. A test should check that currentSize is the same after a replacing put, a remove and an eviction pass, including with large sizes, to show the arithmetic did not change.